Loading older group-chat messages ("load more") keeps applying results after the screen is destroyed, or after a newer load has replaced the request. Stale or late responses then overwrite or append messages and UI state they should not touch. Only results from the current load on a live screen should be applied.

The guard in LoadMoreMessagesCallback's success and error handlers returns early only when FLAG_DESTROYED is set and mVipStatusTimestamp still equals the request's timestamp. So a destroyed presenter with a changed timestamp gets through. So does a live presenter whose timestamp has moved on because a newer load started. The stale response then runs the "server has no more messages" handling or the network-error handling. The comment says the rule copies the first-page load, and that load has the same inverted logic. The presenter's background task and its onPostToUi blocks repeat the mistake as well.

The right rule is to bail out if the presenter is destroyed or the timestamp differs, and to apply results only when it is not destroyed and the timestamp matches. I'll change it everywhere together: both callback handlers, the task handler, and the three UI-posting blocks that save messages and call onReceivedMoreMessages. I'll also correct the comments. Tests should check that a callback after destroy does nothing, that a callback with an outdated timestamp does nothing, and that a matching timestamp on a live presenter still delivers messages.